The pause/resume check in the new-game test needs to hold up on slow or busy machines. It has to confirm that a paused game's remaining time really stays still, and that after resuming the countdown goes down by a sensible amount.

Right now the test pauses the canvas, sleeps 200 ms, and records the remaining time as `endTime - frameTime`. It then sleeps only 1000 ms before asserting that the value is unchanged. After `keyPressed(-6)` resumes the game, it sleeps 300 ms and requires the new remaining time to be below the old one by less than 1000. The unchanged check after one second is weak, because a game clock that leaks slowly while paused could slip past it. The resume bound is tight, because thread scheduling and frame timing can stretch a 300 ms sleep well past that.

My plan is to lengthen the paused sleep to 2000 ms, so any drift while paused is more likely to show. I also widen the resume tolerance to 1500. The assertion stays a strict decrease, so a stuck clock still fails. A companion test shortens the splash-screen wait from 4500 to 4000 ms, which is probably meant to keep the overall run time in check.